Screen-size helpers and callback interfaces are scattered across several utility packages, and call sites reach for different copies of the same thing. The pintuan home fragment is one of them: it reads the screen width and implements its result callback through the older locations. It should use the consolidated utilities and callback interface that the rest of the app is moving to. Behaviour must not change: the tab popup stays full screen width.

Right now `PintuanHomeFragment` imports `ScreenUtils` from `com.dangdang.core.util` and implements `ResultCallback` from `com.dangdang.utils`. Its only use of `ScreenUtils` is sizing `indexTabWindow`. The popup wraps `indexTabView` at the full screen width, with -2 (WRAP_CONTENT) as the height. The wider cleanup moves screen measurements onto `com.dangdang.core.utils.CommonUtils`. Other classes are switching in the same way: `HomeSuperBannerView`, `NewCustRulesFragment`, `CheckoutGiftPackFragment`, another view, an adapter and a view holder. Leaving this fragment on the old package would keep a dependency that is being retired, so I swap the import and the call to `CommonUtils.getScreenWidth(fragment.getContext())`. The -2 height, background and animation style stay as they are.

The callback side is the riskier part. I change the class to implement `ResultCallback2`. Tab taps from the navigator and the grid both come back through `callback()`. So I need to check that `ResultCallback2` declares a compatible `callback` signature, and that every caller hands this fragment to something expecting the new interface. `PinTuanViewHolderBinder`, the navigator adapter and the tab grid probably need the same type change. Otherwise the build breaks or the override stops matching. A test should confirm two things. First, that the popup is created at the device's screen width. Second, that tapping a tab in either the grid or the indicator still reaches `callback()` and switches pages.